After a customer creates or updates a saved address, or logs in, the app's cached customer data should stay consistent with what Shopify now holds, in particular the phone number carried on the address. At the moment, address saves and logins each use their own customer-refresh hook, and the shared dialog helper utilities are reached under an old name. The goal is to bring these paths onto one consistent customer-sync behaviour, without changing what users see.

In AddressGateway, the customerAddressCreate and customerAddressUpdate callbacks call CustomerRepository.onAddressesChanged() after a successful result with no customerUserErrors, once the mapped address has been passed to callback.onSuccess. The multipass login path calls CustomerRepository.refresh() for the same purpose. The two hooks differ for no clear reason. What actually needs to stay current after an address save or a login is the customer's phone, which may come from the address. So I am moving all of these call sites onto a single CustomerRepository.syncPhoneFromAddress(). I am not keeping the two separate hooks. The order stays the same: in the address callbacks the caller's onSuccess runs first, then the sync, while the multipass login path syncs before calling onSuccess, and error and failure branches never trigger a sync.

At the same time, the helper utilities are now accessed as DialogHelper.DialogUtils, so the import app.util.help has to become an alias of app.dialog.DialogHelper.DialogUtils as help. That lets existing help calls in this file compile without being touched. The old callers of onAddressesChanged and refresh still need a look so nothing dangles. A test should confirm that a successful create or update triggers the sync exactly once, and that a user-error response does not trigger it.